When the player screen closes, the last playback position is often not saved. A save triggered as the user leaves is dropped, so resuming later starts from an older position, and a just-finished item may not be recorded as completed. Saves started during teardown should always run to completion so resume and completion state stay accurate.

Right now `saveLatestProgress` and the completion path both call `viewModelScope.launch` and run `saveLatestProgressInternal` inside it. The trouble is timing. `viewModelScope` is cancelled before `onCleared` runs, so a save kicked off as the screen goes away either never starts or is cancelled partway through the repository call. That is exactly the moment the final position matters most. I'll pass `NonCancellable` to both launches so the save runs to the end even after the scope is cancelled. I'll also leave a comment saying why. I'm not moving the work to a global or application scope; this keeps the change local and still starts from the view model. Since these saves are short one-shot writes, outliving the scope briefly is fine. The periodic saving loop is separate and is still stopped by `stopPeriodicProgressSaving`.

Another file changes the repository's `saveProgress` parameter name from `progress` to `update`, so the named argument here has to follow. It would be good to have a test that cancels the scope (or clears the view model) right after calling `saveLatestProgress`, then checks that the repository still receives the snapshot. It should also check that the completed snapshot is written.